The Technology class is written against library types whose names are unclear: f2.m_2 and f2.o_2 for rendering, y2.s0_2.a_2 and y2.t0_2 for XML, with methods like k, e, a and C. Nobody can tell what they do without digging. It also imports Resource from game.resource. The class should use the real libGDX types and methods for drawing, texture regions and XML reading and writing. Its Resource import should match the package the rest of the codebase now uses. Save and load must keep behaving exactly as before.

Right now Technology.load takes a y2.s0_2.a_2 element and calls k("owner") and k("id") to read integers. The owner loop picks the first player whose id matches and leaves the owner null if none does. save writes a "technology" element through e(...).a("id", ...).a("owner", ...) and closes it with C(). The render and getCosts signatures use m_2 and o_2. From how they are used, these are a sprite batch, an integer attribute getter, an element/attribute writer and a pop. I can't tell that from the names themselves, so I'm replacing them with SpriteBatch, TextureRegion, XmlReader.Element with getInt, and XmlWriter with element, attribute and pop. The same substitution is happening across Building, Power and Player, so this class has to follow or it won't compile against them. I'm also moving the Resource import to resource.Resource to match Player.

I'm not adding a wrapper or adapter over the old types. The other classes call the libGDX API directly, and a shim would just keep the unclear names around. The attribute keys "id" and "owner" stay the same, so existing save files should still load.

Every concrete Technology subclass overrides render and getCosts. They probably still use the old types and need the same signature change, which I still need to check. Callers of load and save, likely the world or player serialization, also need checking for the new parameter types. A test should round-trip a technology through save and load and confirm that the type id and owner survive. It should also confirm that an unknown owner id still yields a null owner.